The screen-height JS API reports a navigation bar height taken from the application-wide context instead of from the calling activity. The other values it returns (activity height, status bar height, device height) come from that activity. The navigation bar height should come from the same activity so that all the numbers the web page receives are consistent.

ScreenHeightHandler builds a JSON object with navigationBarHeight, activityHeight, statusBarHeight and deviceHeight. deviceHeight comes from DisplayUtil2.getScreenHeight(activity). navigationBarHeight instead comes from DisplayUtil2.getNavigationBarHeight(ContextHolder.getContext()), which is probably the application context. An application context has no window, so its metrics may not match the activity's current state, such as orientation or multi-window size. Passing the activity keeps every figure tied to one source. The DisplayUtil2 used here is imported from ui.statusbar, and I'm pointing the import at cn.norvavio.pdf.share.util.DisplayUtil2 so the handler uses the shared utility.

I still need to check that the util-package DisplayUtil2 provides getScreenHeight and getNavigationBarHeight with signatures that accept an Activity. I also need to check whether the ContextHolder import is still used anywhere in the handler. A test should run the handler with a real activity and assert that navigationBarHeight matches that activity's navigation bar, including in landscape.